When two calendar writes, or a write and a delete, for the same source run at nearly the same moment, they overlap. The second one does not see the event link the first one just saved, which can leave duplicate or orphaned calendar events. Calls on the calendar module should take effect one after another.

Right now the write method starts a new Thread so that provider queries and commit() stay off the bridge thread. Nothing orders those threads, and runDeleteEvent runs whenever it is called. Each call reads the saved source-key link, does provider work, and then writes the link. Two calls racing through that sequence can both find no link and both insert. Or a delete can read the link before an insert has saved it. Both paths read and update the same link, so I am making them run one at a time on a shared lock.

The module instance is the obvious lock. Inside the Runnable I take synchronized(this), and it is worth checking that this refers to the module and not the Runnable. runDeleteEvent already receives the module, so its whole body becomes synchronized(module) with an explicit Unit return. The work stays on background threads, so the bridge still does not block. Promise resolve and reject happen inside the lock, including the permission_required and CALENDAR_WRITE_FAILED paths. Any other method that touches the link probably needs the same lock, and I should still check for one. A test should fire two writes for one source key at the same time and expect a single event. It should also run a delete alongside a write and confirm the delete sees the saved link.